Every point this agent sends to InfluxDB gets an "agent" tag with the writer's name. When a point describes some other agent and carries that agent's name under "agent", the two clash, so it is unclear whose data a point is. Separately, connecting to an InfluxDB server that needs no login should work when no user is configured.

Today getGlobalTags returns a single tag, agent, set to our own agent's name. It is applied to every point, so a point that reports on another agent under its own agent tag collides with the global one, and the writer's identity takes over the meaning of that tag. I'll rename the global tag to writer. That keeps both facts, who wrote the point and what it is about, and leaves agent free for callers. Anything that queries or groups by agent expecting the writer will need a look, and so will dashboards and callers that merge these tags into points.

In write, the connection is always made with user and password, and both default to an empty string. I'll call the URL-only InfluxDBFactory.connect when the user is empty. That way no empty credentials are sent, and the password is only read when a user is set. A test should check that getGlobalTags yields writer with the agent's name and no agent key.